Splash and popup ad images are saved under the "splash" directory, but the path is built with a path-manager call that no longer matches the API other callers now use. The build breaks or the code drifts out of step with the rest of the app. Image paths need to resolve through the same directory lookup used elsewhere.

In SplashActivity, the code walks splashInfos.getSplashScreen() and splashInfos.getPopupWindow(). For each entry it builds a save path from ScreenAdapter.getPathManager().getDirPath("splash"), adding "splash_" or "ad_" plus the ID and ".png". It stores that path on the model and hands it to ImageLoader to download. Other callers now get directories through ScreenAdapter.getPathManager().getDirectory(name): the upload service, the account fragment, the hot-fix manager and the H5 game manager. Those callers previously used getInstance().getDirPath or getPath. So the path manager's accessor is getDirectory, and getDirPath here is probably stale.

The fix is to use getDirectory("splash") at both spots, keeping everything else the same: prefixes, ID and extension. I don't add a compatibility alias, because the other callers already move to the single name. One thing I still need to check is whether getDirectory returns the path with a trailing separator, as getDirPath likely did. The filename is joined straight onto it. A test should confirm that both splash and popup save paths end up inside the splash directory with the expected filenames.